When a password rule definition is written out to XML, optional text fields (Name, Description, Type, Class_Name, Param_Defn) are read through their getters even when the field was never loaded and unloaded fields are not allowed. The entity's state is then consulted for data it doesn't have. Unloaded fields should not be touched at all during output. Null fields should still be omitted, and the attributes that end up in the element should stay the same.

In the output routine for PLT_Pwd_Rule_DefnBase, each optional text field has a three-part condition. The first part is the template or includeAll check, then `null != obj.getX()`, then `(allowUnloaded || loadedFlags.get(n))`. Because `&&` evaluates left to right, the getter runs before the loaded check. For a field whose flag is clear and where allowUnloaded is false, we still call getName, getDescription, getType, getClass_Name or getParam_Defn, then throw the answer away. The resulting boolean is the same either way. But if a getter does more than return a field, which is probably possible here given the loaded-flag machinery, that work happens for data we decided not to emit. The same ordering appears in sibling entities such as YFS_AssetBase and YIC_BOM_LineBase, so I apply the same fix there as well.

The fix is to move the loaded test ahead of the null test, so short-circuiting skips the getter whenever the field isn't loaded and allowUnloaded is false. I keep the nesting as it is rather than splitting it into an outer loaded check and an inner null check, since a single condition matches the surrounding code. The flag indices stay 1 through 5, and the comment about key, organization code, lockid and housekeeping fields being written even when null still holds.

A test should build an entity with one of these fields unloaded and allowUnloaded false. It should assert that the attribute is absent and, using a spy, that the getter is never called. It should also check that a loaded null field is still left out and that a loaded non-null field is written.